The order-list tests, including the comment test that opens the short-lease order list, still contain temporary debugging. It catches the wait-for-two-orders failure, prints the item count, the latest toast, the login state and every thread's stack trace to stderr, then rethrows. The noise is no longer needed and makes the tests hard to read. The tests should go back to a plain wait that fails cleanly.

Right now the comment test waits for `list.orderAdapter.getCount() == 2` inside a try/catch on AssertionError. The catch prints a DEBUG line with the count, `ShadowToast.getTextOfLatestToast()` and `ZuCheApp.getInstance().isLogin()`, then dumps every stack from `Thread.getAllStackTraces()`, then rethrows. The short-lease order list test has the same thread-dump wrapper. It doesn't change whether a test passes, and it floods the output.

I'll put back a bare `StandIn.waitFor` in both tests. Once the catch is gone, the ShadowToast import in the comment test is unused, so it goes too. I'm not adding diagnostics to each test again. For failures that need context, the shared `V1.next` helper now turns a timed-out wait into an AssertionError that names the missing activity, the current message and any dialog that is showing. Per-test stack dumps aren't worth keeping. Neither test's assertions change. Both should still pass and still fail with a plain AssertionError if the two orders never arrive.